This activity has its own private helpers that show and hide the animated loading bar while a web page loads. Their names now probably clash with loading methods the shared base activity provides. The page-load indicator should keep working exactly as it does today, without colliding with the base class.

Today the WebViewClient calls showLoading in onPageStarted and hideLoading in onPageFinished. These private methods make loadingBar visible and drive its AnimationDrawable, then set it to GONE and stop the animation. BaseModelActivity probably now declares showLoading and hideLoading itself, since MyDouble11Activity calls hideLoading with no local definition. If so, a private method with the same signature in a subclass either fails to compile, because it weakens the access of an inherited method, or quietly shadows it in a confusing way. CouponChooseActivity has the same problem with its dialog-based helper.

I could delete the local helpers and rely on the base ones. But the base version probably shows a dialog, not this in-page animated bar, so the visible behaviour would change. Renaming the private pair to page-specific names avoids both the clash and the behaviour change. I still need to search this file for any other callers of the old names. A test should check that the bar appears and animates when a page starts and is gone and stopped when the page finishes.